The MIXER_OUTPUT_STATE enum numbers its implicit constants through a counter it shares with other enums. Its values therefore rely on construction order and on each enum resetting the counter. Each enum should number its constants independently, so its values stay fixed no matter which enum class initializes first.

Right now MIXER_OUTPUT_STATE's explicit-value constructor sets CREnumHelper.CRVIDEOSDK_ERR_DEF_BUFF to value + 1. The no-arg constructor then takes that counter and post-increments it. CLOUDMIXER_OUTPUT_STATE and CRVIDEOSDK_ERR_DEF use the same field. Correctness hangs on every enum opening with an explicit value that resets the counter. One enum's numbering could probably also be disturbed if another enum's initialization ran in between, for example across threads. Sharing a static counter between unrelated enums is a hidden coupling.

I'll give each enum its own field in CREnumHelper: MIXER_OUTPUT_STATE_BUFF and CLOUDMIXER_OUTPUT_STATE_BUFF. CRVIDEOSDK_ERR_DEF keeps the existing field, and its comment no longer needs to justify the explicit 0. A larger rewrite that writes every value out explicitly is also possible, but separate counters keep the existing constructors and fix the coupling. The class Javadoc comments should then describe per-enum counters. A test should pin the values: OUTPUT_NONE is -1, OUTPUT_CREATED is 0, OUTPUT_ERR is 3, and CLOUDMO_RUNNING is 1 through CLOUDMO_UPLOADFAIL at 6, whatever order the enums load in.